Three tests set up the main screen the same way by hand: they remember settings, save Paris and Sydney, then launch the main screen. Two of these are in MainActivityTest and one is the setup of LocationsAndSearchTest. The four lines are copied word for word each time. This is noise, and the copies can drift apart. The tests should share a single way to open a later launch with those two places saved, so the fixture data lives in one place.

Today two tests in MainActivityTest each begin with the same four steps: rememberSettings(context), savePlace for "Paris, France" at 48.8566, 2.3522, savePlace for "Sydney, Australia" at -33.8688, 151.2093, and then launchMain(). These are eachSavedPlaceHasItsPageAndPagingWrapsAround and placesChosenElsewhereAndTheLocationBroadcastChangeThePage. The @Before method openMain in LocationsAndSearchTest repeats the same four steps, which is why it imports rememberSettings and savePlace. The paging test counts on exactly this data, since it expects the adapter count to be 4. If one copy changed its coordinates or names, the tests would quietly start describing different states.

I'll add a static helper in MainActivityTest, beside launchMain and awaitTemperature, that takes the Context, does the four steps in the same order, and returns the MainActivity. It has to be static and package-visible so LocationsAndSearchTest can call it the way it already uses launchMain. I'm not folding the two saved places into launchMain itself, because other tests probably launch with no places or with other ones. After the switch, the static imports of rememberSettings and savePlace in LocationsAndSearchTest go unused, so I'll drop them. The order of StandIn.start() before the helper stays as it is. This only changes setup, so no new test is needed. The existing assertions, such as the page count, should still pass unchanged.